The feature hints can't agree on how to say where the hint text goes, which view it points at, or how a hint exposes its id. The to-do hint still uses its own old names, so it is out of step with the others. Bring it onto the one shared way so every hint reads the same and builds against the hint and base-class API.

Right now the to-do hint builds its FeatureHint with setPrimaryTextResource, setPromptPosition(Gravity.END) and setTargetViewId(R.id.todo_container). It also reports its id through an overridden getHintId() function. Other hints use setPosition or setGravity for the same thing, so the builder has picked up several names for one idea. I'm settling on setTextGravity for placement and setTarget for the view id, since DocumentFilterFeatureHint already calls setTarget. The id becomes an overridden hintId property, which probably means BaseFeatureHint now declares a property rather than a function. I should check every caller of getHintId.

For the title I'm calling setPrimaryText with the string resource directly. FeatureHint overrides setPrimaryText(Int) to resolve the string, and setPrimaryTextResource now just delegates to it, so the result is the same. The gravity stays END, the target stays todo_container, and the id stays inter_view_featurehint_todo. A test should show that the hint still anchors to todo_container with END-aligned text, and that its hintId still equals that string resource, so recorded interactions keep matching.